Our serializers return an empty type-parameter array from `typeParametersSerializers()` by borrowing a Compose utility constant. Serialization code should not depend on an unrelated UI helper. The empty array should come from the serialization library's own shared constant, and every such serializer should do the same.

Right now `PhotoConfirmationRequestSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The comment says the class has no type parameters, so the result is always a shared empty array. Behaviour is fine, but the dependency is wrong: a serializer reaching into a Compose utility couples serialization to UI code for no reason. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose, so I'll import that and return it. The return type stays `KSerializer[]`, and the result is still empty.

I could allocate `new KSerializer[0]` each call. A shared constant avoids the allocation and keeps with the library's convention. The same swap is needed in every serializer that uses `EatsComposeUtils.emptyArray` (Tint, Caption, Scenario and others), plus an import in each. After that, whether `emptyArray` has other users still needs a look. A test should assert that `typeParametersSerializers()` returns a zero-length array.